Several layout binding classes, including the detail item binding, depend on a project-local `viewbinding` package for the `ViewBinding` interface and the child-view lookup helper. This duplicates code the AndroidX view binding library already provides. The bindings should use the standard AndroidX view binding interface and lookup utility, so that they match what the build tooling expects and no private copy needs to be kept up to date.

Today `DetailItemBinding.bind` checks four children of the root: `info_layout`, `title_text`, `detail_subtitle_text` and `status_image`. It resolves each with `ViewFinder.findChildViewById` from the local `viewbinding` package and stops at the first null. The class also imports `viewbinding.ViewBinding`. I want both dependencies to point at `androidx.viewbinding`, using `ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX helper has the same root-plus-id signature, so each call can be swapped in place. The nested null checks, the casts, the id bookkeeping for the error message and the final cast of the root to `ConstraintLayout` all stay as they are. The subtitle is still looked up by `detail_subtitle_text`.

This can't be done one file at a time, because every binding in the module imports the same local package. `TitleBarBinding` and `FormLayoutBinding` need the same import and call swap. `VideoPlayerBinding` needs more: it implements `viewbinding.LayoutBinding` and calls `ViewFinder.findView`, so it has to move to `ViewBinding` and `findChildViewById`. Before I rely on `getRoot()` being the only contract method, I should confirm that `LayoutBinding` requires nothing beyond it. After that I can check for leftover references and then drop the local package. A test should inflate each layout and assert that `bind` returns non-null views. It should also feed a root that is missing one id and assert that the exception names that id.